Several UI pieces that trigger cache and data clearing keep a reference to a type called AppState. That name says nothing about what the object does, and it makes the clearing code hard to follow. The receiver-side object these screens talk to should have a name that describes its role as the client of the cleaning service. Every place that holds or passes it should use that type, and behaviour should stay the same.

Today PackageListContent keeps a `navigator` field of type app.cache.receiver.AppState, and its constructor takes one. ClearSelectedDataAction, ResultsContent, HomeContent and ClearCacheAction do the same. ClearCacheAction casts its `sender` to AppState and assigns it to a ReceiverRegistration, then builds the "ClearCache" intent with the package list. So this object is what sends clear requests to the cleaning side. Calling it AppState hides that role. I'm switching these declarations to the new app.cache.receiver.CleaningServiceClient type. In this file that means changing the import, the field type and the constructor parameter. The field name `navigator` stays as it is, so I can keep the change narrow.

The change has to go through every holder at once, or the constructors stop lining up across call sites. The others, plus the cast in ClearCacheAction, are handled alongside this one. The new type must still be usable as a ReceiverRegistration for that assignment to compile. Probably it keeps whatever AppState implemented; that still needs a check. HomeContent also moves from SettingsStore to HomeViewModel at the same time. No runtime behaviour should change. The real check is that everything compiles. A quick test should show that confirming a clear still sends the same intent carrying the selected package names.